When extraction fails in the wizard, nothing tells the user. The exception is only printed to the console and the page gives no sign that something went wrong. The page should show the failure message, keep Finish disabled, and let the user try again.

Right now the button handler calls RuleManager.getInstance().execute() and sets completed to true only on success. The catch block is empty apart from printStackTrace, so a failure leaves the page looking unchanged. There is also a second problem. If an earlier run succeeded, completed stays true after a later failure, and Finish stays enabled even though the last run failed.

In the catch I want to reset completed to false, put e.toString() into setErrorMessage, and call getContainer().updateButtons() so the container checks the Finish state again. On success I clear any old message with setErrorMessage(null). I'm using the WizardPage error message rather than a dialog so the message stays on the page until the next attempt.

A test should check three things. After a failing execute, the error text appears and Finish is disabled. A failure following an earlier success also disables Finish. A run that fails and then succeeds clears the message.